The dialog box class that pages and types out story text no longer builds. The shared classes it relies on have been renamed across the project: the screen canvas, the draw queue, the UI helpers and the animated sprite. Hero, SkillScreen and WorldMapScene already use the new names, but this class still calls the old ones. It should build against the current names and behave exactly as before: the same grow animation, box geometry, text colouring, inline digit icons and page-turn handling. Without this fix, no scene that shows dialog can run.

This class still refers to `Screen` for `canvasWidth`, `canvasHeight`, `fontHeight` and `paused`. It refers to `Painter` for `getData`, `queueImage`, `queueChar`, `queueCharStyled`, `queueSpriteScaled`, `queueSpriteCentered` and `config3`. It uses `ArrayUtil.createColorImage` for the translucent backing images and `DataTable2` for the inline digit icons. The rest of the project has moved on. Hero now loads its effect through `DrawQueue.getData` and appends IDs with `UiUtil.appendInt`, and WorldMapScene now holds `Sprite` fields where it used to hold `DataTable2`. So this class is simply stale, and it is the only reason it no longer compiles.

I will do a direct rename at each call site rather than add old-name forwarding classes. Forwarders would hide the rename and leave two names for the same thing, and the other classes have already committed to the new names. Most of the work is mechanical. `Screen` becomes `ScreenCanvas`, `Painter` becomes `DrawQueue`, `ArrayUtil` becomes `UiUtil`, and `DataTable2` becomes `Sprite` for both the `digitSprite` field and the per-icon object. The geometry in the sizing branches for modes 0, 1 and 2 and in the per-frame grow step stays arithmetically identical. Only the class that owns `canvasWidth` and `canvasHeight` changes, so the `/ 5`, `/ 6`, `- 20` and `/ 3` factors must come through untouched.

The sprite methods need more care because their names changed, not just their owner. On the old type, `setDigit` picked the frame for the number parsed after the marker character, `setPosition(x, y, layer)` queued the sprite at a position and depth, and `update` stepped its animation. On `Sprite` these map to `setFrame`, `draw` and `advance`. I still need to check in `Sprite` that `draw` queues at the given layer, which is 2000 here, and does not draw immediately. I also need to confirm that `getX` and `getY` still return the last drawn position. The loop over `spriteList` redraws each icon at its own coordinates, so if `getX` and `getY` do not hold those, every icon would jump.

The non-scaled pointer icon drawn under the box in modes other than 0 used `queueSpriteCentered`. On the draw queue this is now `queueSpriteWhole`. I need to confirm that it draws sprite 297 with the same anchor (20) and no transform, since only the mode-0 and right-half branches pass a scale or flip argument. If its anchoring differs, the little pointer would shift relative to the box edge.

One thing is not a rename. Inside the character loop of `paint`, `color` is assigned without a declaration, so it only compiles if a field of that name exists. I will declare it as a local `int` there. It is only read within the same iteration, by `queueCharStyled` and `queueChar`, so the value passed is unchanged. I should check that no other method in the class reads a `color` field expecting the last value written in `paint`. If one does, making it local would quietly change that method's behaviour.

A test should open a dialog in each of the three modes and check the final box. It should be `canvasWidth - 20` wide and `canvasHeight / 5` tall at left margin 10, with the top at `baseY + 15` for mode 0, `baseY - 15 - canvasHeight / 5` for mode 1 and `baseY - 30 + canvasHeight / 6` for mode 2. The test should also render a page containing a `#` digit marker. It should confirm that the right frame appears near the character position and that the marker is rewritten to two spaces, so the icon is created only once per line. Finally, the test should check that paint and key input both return early while the canvas is paused.